The ad wrapper base class no longer builds against the updated bidding loader base class and response handling. Some of its methods still claim to override parent methods that the parent probably no longer declares. Its success and failure logging still expects plain strings, while responses now arrive as parsed JSON. The class also needs a way to report the GDT SDK's own settings, which that SDK does not expose. The goal is for the class to compile again with its behaviour unchanged.

`BaseAdWrapper` extends `BiddingAdLoader2`. It marks `wrapCallback(NativeAdLayout)` and `wrapReporter(PayStatusView)` with `@Override`. The shared loader and request code is being reworked alongside this. The CSJ side now extracts a `JSONObject` via `JsonUtil.extract`. The GDT client moves to a new proto builder with `setRetryPolicy` and `setErrorListener`. `BiddingAdLoader2` probably no longer declares those two wrap methods, so the annotations become compile errors. I am keeping both methods as plain public methods rather than deleting them, because subclasses or callers may still call them to get the `NativeAdLayoutWrapper` and `PayStatusViewWrapper` decorations. `logSuccess` and `logFailure` take `String`, but the response they log is probably a `JSONObject` now, so I am changing both parameters to `JSONObject` instead of converting to text at each call site.

Something in this class, likely `reportConfig` or nearby code, needs the GDT SDK's own JSON settings. That SDK keeps them internal, so a private `getSdkConfig()` returning null is the honest answer. I still need to check that every caller treats null as "no config" and does not dereference it. Tests should confirm that `wrapCallback` and `wrapReporter` still return the wrapper types. They should also confirm that logging accepts a `JSONObject`, including a null one, and that config reporting works when `getSdkConfig()` yields null.